The member-reference classes, such as SAXException_, Oid_, SAXParseException_ and ApplicationException_, cast every reflective lookup result to the type it already has. getDeclaredConstructor results are cast to Constructor of the same class, and getDeclaredMethod results are cast to Method. These casts do nothing. They clutter every member body and produce redundant-cast warnings that bury the warnings that matter. I want these lookups written without the casts, with exactly the same runtime behaviour: the same members resolved, the same lazy caching, and the same error wrapping.

Each nested member class in SAXException_ resolves its reflective handle lazily inside $getMember. When $r is null, it calls org.xml.sax.SAXException.class.getDeclaredConstructor(...) or getDeclaredMethod(...) and casts the result. A constructor lookup is cast to java.lang.reflect.Constructor<org.xml.sax.SAXException>, and a method lookup is cast to java.lang.reflect.Method. It caches the result in $r and then calls setAccessible(true) on it. Any Throwable goes through fi.solita.utils.codegen.generators.Content.wrap. The same shape repeats for the four SAXException constructors (no-arg, Exception, String, and String plus Exception) and for getCause, getMessage, toString and getException.

The casts add nothing. The receiver is a class literal, so its static type is Class<org.xml.sax.SAXException>. getDeclaredConstructor on that already returns Constructor<org.xml.sax.SAXException>, and getDeclaredMethod always returns Method. Each cast restates the declared return type, and compilers and IDEs flag that as a redundant cast. With eight of them in this file alone, and the same pattern in Oid_, SAXParseException_ and ApplicationException_, the warning output fills with noise.

The fix is to drop the cast and assign the lookup result straight to $r. I considered keeping the casts and suppressing the warning on each member class. That would hide the noise but leave misleading code, because the casts suggest a type gap that doesn't exist. Widening $r to an untyped Constructor<?> would also make a cast look justified, but it would lose the precise type that $getMember already declares, such as Constructor<org.xml.sax.SAXParseException>. Removing the casts is the smallest change, and it keeps the typing exact.

There are a few things I need to check. This only compiles if each $r field's declared type matches what the lookup returns. For the method members that is plain Method, which agrees with the $getMember signatures I can see. For the constructor members in this file, $r is probably typed Constructor<org.xml.sax.SAXException>, but I still need to confirm that for each one. If any field were declared as a raw or differently parameterised Constructor, the assignment could start warning or fail, and I would fix the field rather than put a cast back. The lookup arguments stay untouched, including the overload-specific parameter types and their order. The same goes for the null check, setAccessible(true), and the catch block that wraps through Content.wrap. The comments describing parameter alignment, overload disambiguation and declared-only lookup still describe the code accurately, so I keep them.

The same edit belongs in the sibling classes that follow this pattern. Oid_ has assignments to member, SAXParseException_ and ApplicationException_ have assignments to $r, and there are probably further classes of the same shape. I'll search the project for the cast-then-getDeclared pattern so none are left behind. The int.class parameters in SAXParseException_ must stay primitive, as the comments there note.

For verification, the key point is that behaviour does not change. A test should confirm that each member still resolves to the expected overload, for example that the Exception and String single-argument SAXException constructors stay distinct. apply should still produce the same results, a missing signature should still surface through Content.wrap, and the module should compile without redundant-cast warnings in these classes.